Several parameter and local variable names in AppActivity are misleading or meaningless. A native setter's parameter is called IEMI although it takes a MAC address, and setIMEI's parameter is misspelled. A SIM-availability flag is named as if it meant the opposite. An operator code is named IMSI. Other names are typos ("chinnelid") or opaque ("mtyourname", "iNumeric", "AA", "CD"). This makes the telephony and channel code hard to read and easy to misuse. I want these names to describe what they hold, with no change in behaviour, method signatures, native bindings, or logged text.

Today the class declares a block of `public native static` setters whose parameter names look arbitrary. `setVersionsC` takes `bl`, `setVersionsD` takes `CD`, `setVersionsE` takes `DE`, and `setComplaintsButton` takes `AA`. `setMacAdress` takes a parameter called `IEMI`, and `setIMEI` uses the same misspelling. Further down, the helper methods carry similar confusion. In `getProvidersID` the first five characters of `getProvidersName()` are parsed into an int named `IMSI`, although the switch compares it against operator codes like 46000, 46002 and 46007. In `isCanUseSim`, a flag named `cantuse` is set to true when the SIM state is `SIM_STATE_READY`, so the name says the reverse of what the value means. `getMobilType` uses `iPhoneManager` and `iNumeric` for a TelephonyManager and its `getSimOperator()` result. The channel request builds a `chinnelid` string, and the IMSI fallback uses `mtyourname` for the network operator string.

None of this is a behaviour bug. The problem is readability. Anyone tracing how the operator is detected, or why `isCanUseSim` returns true, has to reread each method to discover what the names should have said. The `IEMI` name on `setMacAdress` is the most misleading, because it invites someone to pass the IMEI there.

I am limiting the change to renaming parameters and locals, and I will not touch method names. The native methods bind to C++ by class, method name and type descriptor, and parameter names play no part in that. So renaming `IEMI` to `macAddress`, or `AA` to `complaintsButton`, cannot break linkage. Fixing the `setMacAdress` spelling itself would have to be matched on the native side, and probably in other callers. The same goes for `getMobilType`, which is void and calls a setter despite its name. Those renames are worth doing separately, but not here.

The catch block in the pay path gets `e` in place of `localNumberFormatException`, which matches the other handlers in the file. The `UMGameAgent.pay` call and the log message stay exactly as they are.

One edge case matters. In the channel method the log line reads "chinnelid = " as literal text. I will leave that string alone and rename only the variable. Anyone grepping existing logs for that text should still find it, and the task is about code names, not output. The `ChannelID` key sent in the `BasicNameValuePair` is a protocol field and must not change either. I will check each renamed local for shadowing. For example, `canUse` must not collide with anything in `isCanUseSim`, and `networkOperator` sits next to the `getNetworkOperator(context)` call without conflict because one is a local and the other a method. The string comparisons in `getMobilType` keep the same literals and the same `||` grouping, so the mapping to types 1 through 4 is unchanged.

Since this is purely a naming change, a test should pin down that nothing observable moved. The native methods should still resolve at load time. `getMobilType` should still map "46000", "46002", "46007" and "46020" to 1, "46001" and "46006" to 2, "46003", "46005", "46011" and "46099" to 3, and anything else non-empty to 4. `isCanUseSim` should still return true only when the SIM state is ready. The IMSI fallback should still substitute "46000" when the network operator is empty or does not start with "460", and should still pad results shorter than 15 characters. A clean build plus a quick run on a device would cover the native binding part.